Some local variables give no hint of what they hold. Examples are numbered intent names such as intent6 in the scan screen's open-door path, intn in the booking path, and a ResponseResult parameter named string. They should get descriptive names so the code reads clearly and is easier to maintain, and behaviour must not change.

In ScanActivity, when the device is online, the code posts a statistics event. It then builds an Intent for NewOpenDoorActivity carrying "url", "openCode" and "order_id", and starts it. That intent is named intent6, which suggests a numbering scheme across branches and says nothing about its purpose. I'm renaming it openDoorIntent. The extra keys, their values, the statistics call and the offline toast all stay exactly as they are, so NewOpenDoorActivity receives the same data.

The same cleanup applies in OrderFragment, where intn becomes bookIntent, and in PhoneLoginActivity, where the ResponseResult parameter string becomes result. Other numbered intents in ScanActivity's branches probably deserve similar treatment, and I'll check them. The rename is purely local, so no callers change. There is no new behaviour to test. A quick check that the open-door screen still receives its url, openCode and order_id is enough.